The launcher's helpers for opening an activity from an intent, letting the simulated clock and background work settle, and printing a screen's texts are package-private. Code in other packages cannot use them. They should be reachable from anywhere, so other drivers and tests can reuse them rather than copy them.

AppLauncher is already a public class, but `open`, `settle` and `print` carry no access modifier, so only code in the same package can call them. `open` resolves the intent's component class name and builds the activity through Robolectric with setup(). `settle` idles the main looper, sleeps 100 ms so real background work can finish, then idles for the requested millis. `print` gathers the visible texts under the decor view and prints them with the activity's simple name. These are the natural building blocks for any scripted walk through the app. Making them public is the smallest fix. Subclassing or moving callers into this package would be clumsier.

Only the visibility changes. The signatures, the checked exceptions and the behaviour stay the same, so existing same-package callers keep working. `collectTexts` probably stays internal, since it is a detail of `print`. A test should call all three helpers from a different package and confirm that `open` returns the named activity.